The drawing entry screen no longer builds. Its shared data classes (drawing config items, the category catalog, the saved drawing state, the background entry-detail loader and the entry presenter) have had their accessors renamed. The neighbouring main and academy screens are being brought in line with the same renames. This screen still calls the old names everywhere: matching, sorting, filtering, chips, lazy detail loading, the VIP overlay and card binding. Please bring it up to date so it compiles again and keeps behaving exactly as it does now. Entries, categories, filters, previews and titles should not change for users.

The activity reads a drawing's key, display name and sort position straight off `DrawConfigItem` through `getId()`, `getName()` and `getSortOrder()`. It reads a category's key and chip colour through `getId()` and `getBackgroundColor()`. It checks for saved strokes through `DrawingState.getStrokeGroups()`, copies `artwork`, `strokes`, `showWork`, `showPaper` and `valid` off the loaded detail result, and asks the presenter to `openPreview`. The model and presenter classes now expose different names for these. The other screens are moving to the template's `getStudyWordIds()`, `getStudyRegions()`, `getCanvasBounds()` and `getPart()`. So every one of these call sites here has become a compile error. Nothing about the behaviour is meant to change. This is purely following the renamed API.

A mechanical rename is the right approach. One alternative is to add old-name adapter methods back onto the model classes. That would keep two vocabularies alive and undo the cleanup the other files are doing. Another is to wrap lookups in local helpers. The activity already funnels some reads through small helpers such as `categoryOf`, `categoryKey`, `sortOrderOf` and `normalize`, but most call sites still hit `entry.config` directly, so the rename has to be done site by site. For drawings the key becomes `getDrawingKey()`, the name `getDrawingName()` and the order `getSort()`. For categories the key becomes `getKey()` and the chip fill `getLightColor()`. The stroke map becomes `getStrokesByStep()`, and preview opening becomes `showPreviewIfPossible`.

The loaded-detail mapping needs the most care. The copy becomes `bundle` into `artwork`, `components` into `strokes`, `isPrimary` into `showWork`, `isValid` into `showPaper` and `hasComponents` into `valid`. The new flag names don't obviously read as the old ones. I still need to look at the loader to confirm each field carries the meaning its target expects. If one is crossed, cards could show or hide the work, the paper or the artwork wrongly. The `entry.valid = false` reset before the copy stays as it is, so a null result still forces another load.

For the other sites, the key feeds a lot. It drives `normalize`, catalog membership through `containsItem` and `getItemIndex`, the underscore-prefix hiding rule, `indexOfKey` for rebinding rows after filtering, the paper-style seed from the key's hash, the VIP lock lookup and the overlay's `vipKey` comparison. It also drives `englishNameOf`, which only turns Latin ids of up to 32 characters into an English line. All of these must read the same accessor, or keys and rows would drift apart. The chip colour keeps its forced-opaque masking. Only the source getter changes.

Other files are changing alongside. The main and academy screens are getting the template renames, and `DanceImmersiveActivity` now declares `onCreate`, `onResume` and `onDestroy` as `protected`. This activity's own overrides of those lifecycle methods probably need a look to make sure their visibility is still valid against the base. It also needs checking that no other caller here still uses the old names.

A test should check that an entry list built from config items gets filtered by category key, hides underscore-prefixed ids and sorts by `getSort()`. It should check that chip selection compares on the category key and that `hasStrokes` is true only when some step holds a non-empty stroke list. It should also check that a loaded detail result fills `artwork`, `strokes`, `showWork`, `showPaper` and `valid` the same way the old fields did.